The static lookups on PushMessageData are named findById and deleteById. Yet they take a driver ID and act on every logged push message of that driver, not on one message. The names mislead callers and readers. They should say they fetch or remove all messages for a driver.

Today findById(long driverId) returns PushMessageLogDbAdapter's getAllForUser(driverId). deleteById(long driverId) calls deleteByUser(driverId) and then dispatches null through PushMessageDispatcher, because no single message stands for the deletion. The names suggest a primary-key lookup on a message. Anyone reading PushLogListFragment or the test's pushLog helper could think they get one row back, when they iterate a cursor over the whole log. I rename them to findAllForDriver and deleteAllForDriver. Behaviour stays the same, including the null dispatch. I keep the methods static and don't touch the adapter's method names.

Every caller has to move over. The two calls in PushLogListFragment (refreshList and the log export) and PushJobsTest.pushLog use findById. I still need to search the project for deleteById callers. Since nothing changes functionally, the existing PushJobsTest should pass unchanged once it uses the new name. No new test is needed.